The two constructors of VelnotiaAppPageModuleconfigDetailIceModuleVS708 take an int argument called type5, placed after proTag and forwarded as the last argument to the base class constructor. The name says nothing about what the value is, and readers can't tell what to pass there without opening the base class. It also sits next to an unrelated int named type, which invites mix-ups. The parameter should carry a name that matches the base-class value it fills. This follows the clearer parameter names now used across the generated param, result and module classes. Behaviour and call sites must stay unchanged.

Both constructors of VelnotiaAppPageModuleconfigDetailIceModuleVS708 pass every base field straight to super, one positionally and one with an extra typeName after type. The last base argument is an int named type5, which goes through unchanged as the final argument to super. After that, each constructor stores isQTGProduct and delPrice on the subclass. Nothing else in the constructors touches type5. The problem is only the name: type5 looks like a numbered placeholder rather than a description. Next to type it suggests a second type code, which is probably not what it is.

I'm naming it del. My reading is that this int fills the base class's deletion-flag-style field, and that the superclass constructor's last parameter is probably already named del. I still need to check the superclass signature so the two names line up exactly, not just plausibly. Other generated classes are getting the same treatment. Opaque names like base, _base, __p1 and base1 become parameter, ResultStatus arguments become resultStatus, and value2/value3 or baseValue1..3 become id, createdAt and updatedAt. Matching the base class's own vocabulary is the consistent rule, so I'm following it rather than inventing a new descriptive name here.

Another option would be to leave the parameter alone and document it in the Javadoc above each constructor. But the comments already describe the constructors in general terms. A descriptive name helps every caller's IDE hints, while a comment only helps someone reading this file. Reordering or retyping the argument is out of scope because positional callers must keep working.

The edge cases are small. Java binds constructor arguments by position, so existing callers compile and behave the same, and the emitted bytecode for the calls is unchanged. The only place a parameter name could be observed is reflection on compiled parameter names, and I should confirm nothing in the project relies on that. Both overloads need the same rename so they read identically, and the super calls must forward the renamed variable in the same position as before. Any stray reference to type5 left in either body would fail to compile, which makes a missed spot obvious.

No other code in this class has to change, and callers need nothing. If a test exists or is added, it should build the object through each constructor with distinct values. It should then assert three things: the int now called del lands in the base-class field it fed before, isQTGProduct and delPrice are stored as given, and type and typeName are not confused with del. That pins the positional wiring that the rename must not disturb.